The UI callbacks pass bare integers to setVisibility and Toast.makeText, for example 8 for hidden, 0 for shown, and 0 for toast duration. A reader has to remember what each number means, and the doc comment even has to explain "duration 0". These calls should use the named Android constants so the code reads clearly. Behaviour must not change.

Right now LoadFailureRunnable.run hides loadingView with 8 and shows topBar and bottomBar with 0. It then adds a default ImageView to pageFlipper and shows a toast with duration 0. The same habit appears in the other runnables and listeners: list empty, load more, comments, modify password, and menu error. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These resolve to the same values the literals have now, so nothing at runtime should differ. Any file that now names View needs an import of android.view.View. Where getSystemService is called with the string "input_method", I'll switch to Context.INPUT_METHOD_SERVICE in the same pass. The doc comment here should stop pointing at "duration 0" and just say a short toast appears.

The other option is to leave the literals and add a comment next to each. Comments drift, though, and the platform constants already describe the intent. The only risk is picking the wrong constant. 8 must become GONE, not INVISIBLE, which is 4. A check worth pinning down is that, after a load failure, loadingView is gone, both bars are visible and the flipper has one more child.